Download states are stored and compared as bare integers (1, 2, 3, 4) in the download helper and the download cache utilities. Readers have to rely on comments to know that 4 means finished or 3 means paused, and a wrong literal would silently corrupt the cached state. The values and behaviour should stay exactly as they are, but each state should be referred to by a readable name wherever it is used.

Right now `QXCClassDownloadHelper` saves status 4 in `onFinished` and status 2 in `onDownloadRate` through `DownLoadCacheUtils.saveDownInfo`. `DownLoadCacheUtils` puts 2 into `downingMap` in `startDown` and returns 1 for a missing record. When it reads a record, any saved status other than 4 becomes the `downingMap` value if the key is there and 3 otherwise. All of these meanings live only in comments, and the writing side and the reading side must agree on the same magic numbers. I'm putting the codes into a `QXCDownLoadStatus` constants class with `DOWN_STATUS_NO`, `DOWN_STATUS_DOWNING`, `DOWN_STATUS_PAUSED` and `DOWN_STATUS_DONE`, and using them in both files.

I'm keeping plain int constants and not an enum. The codes are persisted in JSON as `downStatus` and passed through the int field of `DownInfoBean`, so an enum would force a conversion layer and could break records already saved. The constants must keep exactly the values 1 through 4. Other places may still use raw literals, for example callers that test `DownInfoBean` status, and those still need a look. A test should check that a missing record gives `DOWN_STATUS_NO`, a finished record stays `DOWN_STATUS_DONE`, and an unfinished one gives `DOWN_STATUS_DOWNING` or `DOWN_STATUS_PAUSED` depending on `downingMap`.